In the client cheque search window, some toolbar buttons sit beyond the visible width of the toolbar, so users cannot see or click them. The same kind of clipping affects several other financial windows. Every button should be reachable without the window having to be resized.

PesquisarChequeCliente builds its shell at 865 wide. Inside group11 it places a flat ToolBar at (6, 18) with a fixed size of 298×43. The layout is absolute, so the toolbar clips any ToolItem that extends past 298 pixels. Those items are simply cut off. SWT does not wrap them or offer an overflow arrow. The fix is to give the toolbar enough width for all its items. I am widening it to 349, an increase of 51. I am also widening the shell to 916, which adds the same 51, so the enclosing group keeps its margin.

I could switch to a layout manager or call computeSize. That would not match the rest of this code, which uses hand-placed bounds, and the neighbouring windows are getting the same fixed-width treatment. The group11 size and the grid-laid siblings probably still need a check to be sure nothing else shifts. A test helper that asserts each control's bounds intersect every ancestor's client area up to the shell should pin down that these buttons are actually reachable.